This dialog no longer builds against the updated shared code. The protobuf message for the share-URL result has been renamed, and the tint helper is now reached through a shared instance rather than called statically. The dialog needs to follow both renames so that it compiles, while the link icon tint and share-URL handling behave exactly as they do now.

WithOutsideAppUserDialog calls ViewTintUtil.tint directly to tint the iv_link icon white. It also types the share-URL LiveData and its Observer with ShareUrlProto.Response. The project-wide cleanup renames the protobuf response types to explicit names, as with GetUserProfileResponse and DeleteCommentResponse elsewhere. It also moves ViewTintUtil behind an instance accessor, which other callers now use as ViewTintUtil.instance.tint. So this file breaks on two references. I should probably confirm that the share-URL response is now called ShareUrlProto.CreateShareUrlResponse before relying on it.

The fix is to update only the references and keep the behaviour. The LiveData is still created per tap and observed with the activity as lifecycle owner. result.response is still read, with the same null and non-zero ret handling. I keep the explicit Observer type argument rather than dropping it, so the generic stays readable. Any other callers of the old names still need a look. A test should check that the icon is still tinted white, and that a null response or a non-zero ret still leads to the matching error.